Several Robolectric tests (news library, radio station grid, TV) each repeat the same steps to open a section of the navigation drawer: click an item, wait for the container fragment, then cast it. Any change to the drawer means editing every test. Opening a section should be one shared step.

In NewsTest.openLibrary I fetch the navigation_drawer fragment's view and cast it to a ListView. I call performItemClick at position 0, waitFor the container fragment to become a NewsOfflineFragment, and then cast it. RadioTest and TvTest repeat this with positions 1 and 2 and their own fragment types. The copies differ only in the position, the expected class and the wait message, so I'll move the logic into a static generic helper on AppHost, which already holds shared launch code and waitFor. The helper takes the activity, the position and the fragment class, and returns the fragment already typed. It uses type.isInstance and type.cast, so callers no longer cast by hand.

Once the tests go through the helper, the ListView import in each test is no longer used. In TvTest, the static waitFor import becomes unused too, so those imports go. The wait message inside the helper is generic, so a timeout won't name the exact section. I can accept that. I also still need to check that passing the position as the id still matches how the drawer handles clicks. The existing tests are enough to cover this: each one should still reach its fragment, and the radio grid should still show its two stations.